In ResourceUtil, the local PropertyResourceControl is named `resourceBundle`, even though a separate variable `bundle` holds the actual PropertyResourceBundle. The misleading name makes the loading code harder to follow. It should be renamed clearly, with behaviour left unchanged.

In this method a fresh PropertyResourceControl is created on each call. It gets the default encoding and the source suffix, and then its newBundle is called with resourceName, reload and loader. The result is cast to PropertyResourceBundle and stored in `bundle`. The problem is purely one of naming. The control object is called `resourceBundle`, so a reader sees `bundle = resourceBundle.newBundle(...)` and has to stop and work out which of the two is the real bundle. The comment above it already calls the object a Control, so `control` fits both the type and the comment.

This is a rename of a local variable only. The same setters and the same newBundle arguments stay in place. The null check that follows, and the rest of the method, keep their logic. Nothing outside the method can refer to a local, so nothing else needs to change. No new test is needed, though the existing bundle-loading tests should still pass.